The cart test's wait for the applied coupon's row is hard to read and scrolls the list asynchronously, so each check may look at a layout that lags behind. Make the wait plainly return true once the row exists, otherwise scroll onward and retry.

Right now the condition passed to until is a single expression: it returns true if cart.findViewById(R.id.couponApplyView) is non-null, otherwise it evaluates list.post(...) && false. That trick forces a false result while queueing a scrollToPosition runnable. It works, but it hides a side effect inside a boolean, and because the scroll is posted, the next check can run before the queued scroll has taken effect. Runnables can also pile up across polls. The at[0] counter advances by one and is taken modulo the adapter's item count, so the list cycles through every position until the row binds.

I want a block lambda that returns true when the view is found, otherwise calls list.scrollToPosition directly and returns false. That makes the scroll-then-recheck order explicit. Calling it directly probably only works if until runs the predicate on the UI thread, so I still need to check that helper. The call to tap on the coupon's ivArrow afterwards and the grand total assertions stay unchanged.